The mention item view for "@me" rows no longer builds against the updated shared library. The inflation helper it imports has moved, and the user model on PostComment now exposes `uid` and `displayName` in place of `id` and `name`. The view has to compile again, keep opening the right person's profile on click, and keep showing the right name. The reference-text line also treats an empty referContent as present, which leaves a stray two-space prefix in front of the time. Rows with empty refer text should show only the time.

Right now MentionAtMeItemView inflates its layout through InflateHelper and reads data.user.id and data.user.name, both when starting PersonInfoActivity and when filling nameView. Those names have probably all been dropped in the library and model rework. The sibling item views are being moved to ViewInflater.getInstance().inflate(context, layout, this) and to user.uid and user.displayName, so this file should follow the same pattern. Putting a local adapter in front of the old names would only split the codebase.

setData sets nameView twice with the same value. That is redundant, but it does no harm. I will swap the field names in both calls and leave the duplicate alone, so this stays a pure migration. The click guard on data and data.user stays as it is. The time line is built as referContent followed by two spaces when referContent is not null. An empty string therefore still produces the leading spaces. The reply-me view already hides its quote block with StringHelper.isEmpty, which is probably true for null as well as empty. Using the same check here fixes the stray spaces, and the null case still gives just the formatted time.

Other item views that depend on the old inflater or the old user fields probably need the same edits, and that is worth a search. A test should bind a PostComment whose referContent is null, then one where it is empty, then one where it is non-empty, and check that timeView shows just the time, just the time, and the text plus two spaces plus the time. It should also check that a click passes uid and displayName to PersonInfoActivity.start.